On an order waiting for payment, the order detail's "去支付" (pay now) button does nothing. Pay now is routed by sub-order id to a local screen address that no activity handles, so the intent goes out and nothing opens. A user who left an order unpaid cannot pay it from the detail page. The order list's own pay button already reaches the cashier. The detail's pay button should open the cashier for that same order, with the same amount and the same payment choices. That way an unpaid order can be paid from either place.

Today TS2Act.toPay builds an "orderpay?id=…" local URI from OrderGP.ORDER_PAY and hands it to toUriLocal. The doc comment already admits that no screen takes that page, so tapping pay on the detail is a dead end. The cashier needs more than a sub-order id: it needs the order's pay info. The order list gets there through OrderListAct.jumpToPay, which takes an order model. So the cause is a route that was never wired, not a broken screen.

I could register a new activity for the "orderpay" address, but that would duplicate what the list's pay flow does. Instead, toPay will fetch the order by its id with TsOrderApi.order_single, passing context.getClass() as the tag. When the response carries a ShowOrderResp with a non-null rst and order, it will call OrderListAct.jumpToPay with that order. The list and the detail then share one path to the cashier. With nothing left pointing at ORDER_PAY, the constant goes away. Context has to become final for the callback. This adds a dependency from the jump class on the order API and on OrderListAct; I still need to check that this module can see them without a cycle.

For edge cases: a missing rst or order does nothing, and a failed request is swallowed silently. That matches today's silent behaviour but might deserve a toast later. If the context is an activity that finishes before the response arrives, jumpToPay runs on a stale context; probably acceptable here.

A test should place an order through the confirmation and leave it unpaid. It should then open its detail, expect the buttons "[取消订单, 去支付]", tap "去支付", and assert that the next started activity is CashierAct for that order.